The verification-code screen's binding still reads the view model's fields under their old names: inputFirstNumber, inputSecondNumber, inputFour and inputThreeNumber. The view model now exposes smsCode, tempToken, requestId and ticket; the input callback elsewhere already compares against smsCode. The binding needs to read the current fields so the screen builds and each view shows the right value. The class comment that maps dirty bits to fields should also use the current names, so whoever maintains the flags is not misled.

In executeBindings, each field is read under its own mask. 0x31 reads inputThreeNumber, 0x29 reads inputFour, 0x25 reads inputSecondNumber and 0x23 reads inputFirstNumber, each only when viewModel is non-null. Every mask combines 0x1 (view model replaced), 0x20 (full invalidation) and one field bit. The fields have been renamed on VerifyCodeViewModel; the input callback for this binding already reads viewModel3.smsCode. So these reads probably no longer resolve, or they read fields that are no longer kept up to date.

I map the names one to one, keeping the bit order of the existing comment. 0x2 becomes smsCode, 0x4 tempToken, 0x8 requestId and 0x10 ticket. That means 0x23 reads smsCode, 0x25 tempToken, 0x29 requestId and 0x31 ticket. The masks stay unchanged, and I rewrite the header comment to match. I also leave the local variable names alone (viewModelInputFirstNumber and the rest). Their names are now unclear, but renaming them would touch every later use in this method for no change in behaviour. phoneNumber still has no bit of its own, so it refreshes only on 0x1 or 0x20, and the comment keeps saying so. The null check on viewModel stays as it is.

Other places that set or notify these fields probably still need a look, so their property-change bits match the new comment. A test should set each of smsCode, tempToken, requestId and ticket in turn, raise only that field's bit, and check that only the matching view updates. It should also replace the view model and check that all views, phoneNumber included, are refreshed.